Several screens, including the notes screen, the edit-child screen, billing and payment, and the main feed, extend a shared project base fragment and get their hosting activity through its getLifecycleActivity() helper rather than the standard one. This couples every one of them to a custom class and an unusual accessor, which makes the fragments harder to read, reuse and move off the base class. These screens should be ordinary Fragment subclasses that use the standard activity accessor. What they do on screen must not change: toolbar and drawer state, the note fetch, refresh, error handling and analytics.

Right now NoteFragment extends BaseFragment, and everywhere it needs the host it calls getLifecycleActivity(). That covers locking portrait orientation, toggling MainActivity's childImage, bnve, centerTitle, childSelLay and imgNoti, unlocking the drawer, building the DividerItemDecoration and PreviousNotesAdapter, showing MyProgressDialog, checking haveNetworkConnection, resolving the colour for the "+" html, logging the "Notes Summary" screen to FirebaseAnalytics in onResume, and calling showSnack or calAPILogout from notifyError. EditChildFragment, BillingAndPaymentFragment and FirstFragment follow the same pattern.

The whole dependency on BaseFragment seems to come down to that one accessor. If I make these classes extend Fragment directly and call getActivity(), they become plain fragments and lose the coupling. The other route the code suggests is to keep BaseFragment and simply stop using the helper, but that leaves the inheritance in place for no clear reason. I'd rather drop both the base class and the helper in one pass, fragment by fragment, so no screen ends up half converted. I still need to check whether BaseFragment provides anything else these subclasses rely on, such as lifecycle overrides or fields. If it does, that behaviour has to move into the fragments or be confirmed unused before the superclass is swapped. I also need to check what getLifecycleActivity() returns compared with getActivity(). I'm assuming it is the hosting activity, but if it behaves differently in some lifecycle state, the null checks could start going the other way.

Each fragment also needs an import for the Fragment class it now extends. That is probably the androidx one, to match the SwipeRefreshLayout and RecyclerView usage already present, and it is worth confirming per file. Once the shown fragments and the others in the same family no longer use BaseFragment, I can search for remaining subclasses and callers of getLifecycleActivity() to decide whether BaseFragment can go.

The edge cases are about nulls. getActivity() returns null once the fragment is detached, and the existing guards stay as they are: onResume, onRefresh, the NetworkError and ServerError branches, and the newNoteBtn click handler all still check for null before casting to MainActivity. Some call sites were never guarded, and I'm leaving their structure untouched so this stays a pure rename. Those include the haveNetworkConnection cast in onViewCreated, the showSnack fallback there, and the ContextCompat.getColor call. The ServerError path still reads error.networkResponse.statusCode before the activity check, and only status 498 triggers logout. The static isNoteChanged flag and the event-triggered reload are unaffected. That reload still hides both buttons and returns early when there is no current child.

The fetch logic keeps its three paths when there is a connection and a current child. A pending change forces the request tagged "101". Otherwise a non-empty previousNoteModelsList is redisplayed without a request. Otherwise the list is fetched. The only change on those paths is which accessor supplies the activity for the progress dialog.

For testing, I'd host NoteFragment in MainActivity and check several things. The MainActivity chrome should end up in the same visibility state as before, and a request tagged "101" should go out on first view. Swipe-to-refresh should refetch with a connection and show the snack and stop refreshing without one. onResume should still report "Notes Summary". A 498 ServerError should still call calAPILogout. A separate case should detach the fragment before a response arrives and confirm the guarded paths don't crash. I'd run the same smoke checks for EditChildFragment, BillingAndPaymentFragment and FirstFragment.